The voice-message recorder in the card builder does not complete its job. After someone records a message, the recording never reaches the card's voice message when the screen closes. When the microphone permission is granted mid-flow, nothing happens. Screen tracking is also missing for this activity. The screen should hand back the recording, start recording once permission is granted, and be tracked like other screens.

Today, when the stop branch runs with a live recorder, RecordActivity releases it and shows the ready state, but it never sets a result. Whatever launched it gets no file path back, so the card builder's voice message stays empty. I'll call setResult with RESULT_OK and put the path from getOutputFilePath() under the "agi.app.extras.recorded_audio_message" extra right after the stop. That way a later back press or finish still returns it. The caller probably reads that key, and I still need to check it matches. The onExecute callback from PermissionsFragment is empty, so granting the microphone leaves the user stuck. It should call startRecording().

Nothing injects this activity, so lifecycle has no value unless I assign it. I take the tracker from AGIBaseApplication's analytics field before super.onCreate, because the base class probably uses lifecycle during its own onCreate. A test should confirm three things: stopping yields RESULT_OK with the path, a grant starts recording, and onCreate sees a non-null tracker.